The null checks in AudienceFilter's number and string evaluators go through a fully qualified `Library.MainThreadGuard.ParcelUtils` path. That path no longer matches where the guard helper lives in the app. Other measurement classes are moving to the `app.ads` guard too. This file needs to follow so it compiles and uses the same precondition helper as its neighbours.

AudienceFilter calls `Library.MainThreadGuard.ParcelUtils.checkNotNull(config)` in two places. One is at the top of `evaluateNumber`. The other is in the string evaluator, just before the `value == null` early return. These calls fail fast on a null `ProtoConfig` before any bitField0 or sample-rate checks run. The `Library` prefix is the problem. Sibling classes in app.measurement2 (UploadInitializer, HttpFetchTask, EventDispatchTask, ConditionalPropertyTask) are being pointed at `app.ads.MainThreadGuard`. AudienceFilter should resolve the same helper rather than a stale path.

I'd rather import `app.ads.MainThreadGuard` and call `MainThreadGuard.ParcelUtils.checkNotNull`, the same form those siblings use. A couple of other classes call `app.ads.ParcelUtils` directly. I'm not sure whether that is the same class, so matching the package-local pattern is the safer choice. Behaviour should not change: a null config still throws before evaluation, and a null value with a valid config still returns null. A test should pin both of those cases.